OnBoardingActivity builds its `appConfig` from an `AdManager` type under `app.ads`. The same component appears across the app under several package names. The activity should use the one shared Koin dependency component, so the onboarding screen resolves its helpers the same way as the rest of the app.

Right now OnBoardingActivity keeps a private `appConfig` field set to a fresh `AdManager()` imported from `app.ads`. Across the app, the same role shows up under different imports: `ads.AdManager`, `app.ad.AdManager`, `admanager.AdManager`, `manager.AdManager` and `app.managers.AdManager`. Callers use it as a general service holder, not only for ads. The splash code reads `getPurchaseHelper()` and `interstitialLoader()` from it, and other code reads `getConnectivity()` and `prefsHelper()`. It belongs under the Koin helpers package as `DIComponent`, and the type should have one home. So I switch the import to `com.solvafen.livewallpaper.clocklivewallpaper.helpers.koin.DIComponent` and build a `DIComponent()` for `appConfig`.

I keep the field name and the no-argument construction. That way the rest of the activity stays untouched, as long as the methods it calls on `appConfig` exist on `DIComponent`, which I still need to check. Injecting through a Koin delegate would be a bigger step, and the other call sites also construct the component directly. A build is the real test. After that, a quick run through onboarding should confirm that whatever `appConfig` provides still works.